The input field behaves badly in three ways. When the character limit is exceeded, the accessibility announcement is sent again on every recomposition, so screen reader users hear it repeatedly instead of once. The character counter is seeded only from the first value, so it goes stale when the caller changes or resets the text from outside. The label is placed without regard to layout direction, so it sits on the wrong side in right-to-left locales. All three should behave correctly.

Today `BaseInputField` checks `isCharacterLimitExceeded` and calls `announceForAccessibility` directly in the composable body. That runs during composition, so every recomposition while the limit stays exceeded sends the announcement again. Focus changes and keystrokes can trigger recompositions, so the repetition is likely frequent. I want the announcement tied to the moment the exceeded flag changes. Keying a `LaunchedEffect` on `isCharacterLimitExceededBoolean` does that. The effect runs once when the flag becomes true and does nothing when it becomes false. It runs again only after the flag has gone false and then true again. The effect body is not a composable context, so I read `LocalContext.current` into a local before the effect and use that inside it. `accessibilityCharacterLimitMessage` is not part of the key, so a message change while the limit stays exceeded will not be re-announced. That seems acceptable.

`textLength` is remembered with no key, so only the first `value` seeds it. After that it changes only through `onValueChange` when a limit is set. If the caller replaces the text directly, the count drifts. Keying `remember` on `value` reseeds it from the current value on every change.

In `placeChildren`, the label is placed with `place(0, 0)`, which ignores layout direction. `placeRelative` mirrors it in RTL. The other placeables in that function probably deserve the same look.

Tests should pin down three things. The announcement fires once per transition into the exceeded state, not once per recomposition. The count follows an externally set value. The label lands at the start edge under RTL.